Saving the dictionaries' active flags can leave things in a bad state. If any update fails partway, the transaction is never ended and the database handle stays open. The save should be all-or-nothing, with the transaction always finished and the handle always released. Then a failure cannot leave the database locked or leak a connection.

Right now the click handler opens a writable database, begins a transaction and compiles an "update tblDics set active=? where id=?" statement. It then binds and executes that statement for each Dictionary in the list, marks the transaction successful and ends it. Nothing guards the loop. If compileStatement or execute throws, endTransaction is skipped and the transaction stays open on that connection. The writable database also appears never to be closed on this path, so the handle leaks either way.

I'm wrapping the compile, the loop and setTransactionSuccessful in a try. endTransaction and close go in a finally. On failure the transaction rolls back because it was never marked successful, and the handle is still released. The cache clearing after it stays where it is. It runs only after the commit, so an exception skips it and the caches are not wiped for a failed save. I should check that nothing later in this handler reuses writableDatabase after it is closed. A test should force execute to throw and assert that no rows changed and the database was closed. It should also confirm that a normal run commits every flag.